On the company search screen, pulling up to load more results can fire the next-page request several times if the user keeps pulling while one is in flight. Duplicate pages get appended and the page counter drifts. When a response fails to parse, the refresh spinner and progress dialog stay on screen, and the user gets no message. The same happens when a join application response is malformed, and the popup stays open. After re-login, the list reloads at whatever page it had reached instead of starting over. Loading and error handling should be reliable.

Right now the pull-up handler on mPullToRefreshListView works like this. If mCompanyList holds fewer than page * PAGE_COUNT items, it completes the refresh and returns. Otherwise it calls getData(page + 1, moreCallBack) every time the gesture fires. Nothing records that a load-more request is already pending, so repeated pulls send overlapping requests. Each one appends a page, and page advances more than once. I want a simple in-flight guard: a boolean set just before the request goes out, with the call skipped while it is set. Disabling the pull mode of the list would also work. But the guard is smaller and keeps the gesture behaviour the same.

The guard only works if every exit from moreCallBack clears it. Otherwise load-more stops working for good after one failure. The success path already reaches onRefreshComplete and the dialog dismissal, so I clear the flag there. The failure handler dismisses the dialog and completes the refresh, and it needs the reset too. The catch block inside the success handler currently only prints the stack trace. That leaves the spinner running and the flag stuck. There I reset the flag, complete the refresh, dismiss mProDialog if it is non-null, and show a short toast asking the user to retry.

The first-page callBack has the same problem in its catch block: nothing stops the spinner or the dialog. So it should complete the refresh and dismiss the dialog. The join-application callback's catch block leaves mPopup and the dialog up. It should dismiss both and show a failure toast.

In the re-login path, when the token is stored again, getData(page, callBack) reuses the current page. If the user had paged forward, the list reloads from the wrong offset. I reset page to 1 before that call. One more point is worth a look: page only advances after a non-empty page arrives. So a failed load-more leaves page unchanged and a retry asks for the same page. Tests should cover these cases: a second pull while a request is pending sends no second request; the flag clears after success, failure and a parse exception; the spinner and dialog are dismissed on parse errors; and after re-login page 1 is requested.